On a group-buy goods details page, tapping the pay button does nothing, even when the group buy has started. Only group oil reaches settlement. Group goods buyers need the same flow: check that a quantity is entered, then open settlement marked as non-oil with their quantity.

Right now the pay click handler checks only `type == GROUP_OIL`. For any other group type the button has a click listener but no effect. The single-row setup branch, which is probably the group goods case, already aliases `priceTextView2` and `oldPriceTextView2` to its own views for the group loader. It does not alias `goodsNumberEditText2`. So if I only widen the condition, the quantity read probably hits a null field. I'll alias `goodsNumberEditText2` to `goodsNumberEditText` in that branch and extend the condition to `GROUP_GOODS`. That keeps one code path instead of a second, duplicated bundle builder.

The bundle still sends type 1 and the quantity as a float under "goodsnum". The "isoil" flag now follows `type == GROUP_OIL`, so group goods send false. The empty-quantity toast and the not-started branch are unchanged. In the test I'll open details for the single-row group type with "isBefore" true and a quantity of "1", tap pay, and check the started settlement intent: type 1, isoil false, goodsnum 1.